The session manager does not know which trade types a user may log in with. Without that, the login and account-switching screens cannot offer or look up a type, and nothing sensible happens when the server sends no trade-type configuration. When no configuration arrives, the default should be ordinary trading (普通交易) and margin trading (融资融券).

Today SessionManager is an Observable that tracks sessions and posts status changes through notifyStatus. It has no notion of which trade types can be logged into. Other code is starting to depend on this. The account helpers read session.getTradeType().getTypeValue() and treat 1 as ordinary and 3 as credit. Account-switching code builds lists that carry a trade type. So I will keep a list of TradeType objects on the manager, with a getter, a reset-to-defaults method, and a lookup by type value that returns null when that type is not present. I am keeping it on the existing singleton rather than in each screen, so every caller sees the same list.

The default list is STOCK and MARGIN, built from TradeType constants instead of raw numbers. All access is synchronized because sessions change on other threads. The getter still returns the live list, so callers that iterate it outside the lock probably need a look. I don't notify observers when the types change, because that status channel is about sessions. Tests should check that initTradeTypes clears any earlier list and leaves exactly two entries, and that getTradeType returns null for an unknown value.